In the tag search adapter, the AQuery helper inside `getView` is named `view_q`. That name is unclear and does not match the naming used elsewhere. It should be renamed to the project's usual convention so the adapter reads consistently. Row behaviour must not change.

Right now `getView` inflates or reuses a row, wraps it in an AQuery called `view_q`, and reads the image URL and text from the tag's content. If the URL is non-empty it loads the image into `R.id.tag_image`. Otherwise it clears that view, so a recycled row does not keep a stale image. The underscore-suffixed name sits oddly next to the rest of the Java. Other adapters in the project probably use a short `aq` for this object, so I'll rename the local to `aq`.

This is a rename only. The conditional, the `find(...).image(...)` and `find(...).clear()` calls, and the fallback comment all stay as they are. `imgText` is read and still unused, and I'm not touching that here. Since the variable is local, nothing outside the method depends on its name. A rendering test should still check that rows with a URL show the image and rows without one end up cleared.